The login form binding names its two text inputs `usernameInput` and `passwordInput`. Callers elsewhere in the app expect the email and password fields to be named the way the form now presents them, so accesses do not line up. The binding's public field names need to match what the form actually collects.

Right now `LoginFormBinding` stores the first `TextInputEditText` constructor argument as `usernameInput` and the second as `passwordInput`, alongside `errorText`, `includedSection` and `submitButton`. The form treats that first input as an email entry, so I am renaming the fields to `emailField` and `passwordField`. That lines it up with the naming pass I'm making on `ButtonFormBinding`, whose fields become `nameEdit`, `nameLabel`, `largeIcon`, `smallIcon` and `labelBackground`. I am leaving the constructor signature and argument order untouched, so the layout inflation that calls it keeps working. The Javadoc still talks about "username" for the first edit field, and it probably should be reworded too.

Since these are public fields, every caller that reads `usernameInput` or `passwordInput` will stop compiling. That includes fragments and activities wiring up login and any view-binding helpers. I'll need to search the project and update each use. A test should inflate the binding and confirm that `emailField` and `passwordField` point at the first and second inputs in that order, so the two are never swapped.